The engagement code that decides whether someone is a "happy user" and records app launches no longer compiles. The shared config object now exposes its engagement thresholds under capitalized property names. The string-set preference read is meant to be called directly on the shared preferences object rather than through a free helper. Please bring this code in line with those APIs. The happy-user and recent-launch logic, thresholds and preference keys must behave exactly as before.

Right now the happy-user check compares the time since the last crash against config.happyUserMinimumDaysSinceLastCrash times 86400000L. It also compares the detail-view count against config.happyUserMinimumDetailViewsSinceLastCrash, consults config.happyUserHasOwnLocale together with FlipUtils.shouldWarnOnClear(), and requires countRecentLaunches() to reach config.activeUserMinimumAppUsesLastPeriod. recordAppLaunch filters stored launch timestamps against config.activeUserMinimumAppUsesPeriod. Both recordAppLaunch and countRecentLaunches read "active_user_key_app_launches" through a top-level getStringSet(prefs, key) call. These references are probably out of step with how the config fields and the preferences helper are now declared, so the file needs to follow those declarations.

The fix is mechanical. I switch each config access to the capitalized property (HappyUserMinimumDaysSinceLastCrash, HappyUserMinimumDetailViewsSinceLastCrash, HappyUserHasOwnLocale, ActiveUserMinimumAppUsesLastPeriod, ActiveUserMinimumAppUsesPeriod). I call getStringSet as an extension on SharedPrefsHolder.globalSharedPrefs, passing only the key. I still need to check that this extension exists, returns a nullable set, and treats a missing key the same way the old helper did. The safe call with a map to Long and the emptySet fallback, plus the size-or-zero in countRecentLaunches, depend on that nullability. I won't add any local shims or rename the config on its side, because the point is to match the current declarations.

Nothing about the comparisons should move: the >= checks, the strict < in the launch filter, the 86400000L day factor and the preference keys stay as they are. A test should pin this down by setting the config values and stored launches. It should cover counts just below, at, and above each threshold and confirm isHappyUser matches. It should also check that recordAppLaunch keeps only launches inside the period, and that an absent launch set counts as zero.